The configurator module does not compile. Its data binding mapper creates binding classes for the scan info screen, the deep test drive fragment and the Telmeno Space test drive fragment. Their screens, fragments or view models are not in the build yet, so those binding classes cannot be built. I want the module to compile now, with those three layouts left out until their screens arrive. The configurator details activity and the book test drive fragment bindings must still be reachable from the mapper. This unblocks the rest of the configurator work while those screens are finished.

In `DataBinderMapperImpl`, the switch on layout id matches each case against a `layout/..._0` tag. On a match it returns a new binding impl, and otherwise it throws an `IllegalArgumentException`. For `LAYOUT_CONFIGURATORACTIVITYSCANINFO`, `LAYOUT_CONFIGURATORFRAGMENTDEEPTESTDRIVE` and `LAYOUT_CONFIGURATORFRAGMENTTELMENOSPACETESTDRIVE` it constructs `ConfiguratorActivityScanInfoBindingImpl`, `ConfiguratorFragmentDeepTestDriveBindingImpl` and `ConfiguratorFragmentTelmenoSpaceTestDriveBindingImpl`. Those impls depend on `ConfigScanInfoActivity` and its view model, `DeepTestDriveFragment` and `TelmenoSpaceTestDriveViewModel`. None of these are in the build yet, so the references break compilation.

I could delete the three cases and their layout constants completely. That would mean also changing the id table and the tag lookups elsewhere in this class, and undoing all of it once the screens land. Instead I comment out only the `return` line in each case and leave a comment naming the missing class. Each case keeps its constant and tag check, and restoring it later means uncommenting one line. I also drop the import of `ConfiguratorActivityScanInfoBindingImpl`, because an import of a missing class fails compilation just like a call would. I still need to check whether imports of the deep test drive and Telmeno Space binding impls remain elsewhere in the file; if they do, they have to go too. Separately, I add imports for `ConfiguratorActivityConfiguratorDetailsBindingImpl` and `ConfiguratorFragmentBookTestDriveBindingImpl`, which those cases need to resolve.

There is a consequence to note. With the `return` commented out, a correct tag for one of these three layouts no longer returns anything. It falls through to the `IllegalArgumentException`, which claims the tag "is invalid" when it is actually correct. So anything that inflates these layouts through data binding fails at runtime with a misleading message. That is acceptable only if nothing in the build still reaches these layouts. I should search for references to `configurator_activity_scan_info`, `configurator_fragment_deep_test_drive` and `configurator_fragment_telmeno_space_test_drive`, and for the corresponding binding classes, to confirm they are all out too.

Tests should check three things. The configurator module must compile. Inflating the configurator details and book test drive layouts must return their binding impls. Nothing still in the build may request a binding for the three disabled layouts; a check that scans for references to them would catch it if one comes back before its screen exists.